The state table for the checkbox tint is written with raw integers such as 16842910 and 16842912. A reader cannot tell which Android state each number means or check it against the doc comment. The table should name the states plainly while behaving exactly as it does today.

ENABLED_CHECKED_STATES has four rows. Each row pairs with the color at the same index in the tint list, and a negated value marks a state as absent. The values are numeric literals. They line up with the framework's state_enabled and state_checked attributes, but nothing in the source says so. Someone editing the rows would have to look those numbers up, and the comment already warns that reordering rows breaks the pairing. So I want the rows to read as enabled and checked, enabled and unchecked, disabled and checked, and disabled and unchecked. Swapping in android.R.attr.state_enabled and android.R.attr.state_checked, with unary minus for the absent cases, does that without changing any value.

I considered adding local named constants, but the framework already provides the names, so a second set of names would only add noise. The order stays the same and the sign convention stays the same, so the tint colors still map to the same rows. The field remains public static final int[][].

Other files with similar literal tables probably need the same cleanup, and I still need to check them. A test should assert that each row matches the expected pair of attributes and signs in this exact order, so the pairing with the colors stays pinned.